The scripted device in the Robolectric tests is missing several things a real phone has. Its clock never moves, so anything timed in the game, such as a toast limited to once every two seconds, doesn't behave as it would on a device. Nothing simulates going Home and coming back to the app. Bitmaps aren't really drawn, which the editor's palette needs. A script can't wait until the girl has climbed to a given row. The music volume isn't reported, and the wallpaper device's printout doesn't say which screen is showing.

Scripts should be able to write `pause`, `resume` and `wait row N`. Time should pass as it does on a device.

Today `Device` runs a GL thread at real speed while the main looper is pumped by `waitFor`, and `touch` stamps events with `SystemClock.uptimeMillis()`. Robolectric's system clock stands still unless something moves it, and nothing does. So the renderer lives in real time while the Android side is frozen. Handlers posted with a delay, uptime-based cooldowns and the touch timestamps all see no time pass. That explains why a "once every two seconds" toast or a tap sequence can't be checked faithfully.

My fix is a small clock object that remembers the last `System.nanoTime()`. On each tick it advances `ShadowSystemClock` by the real time elapsed since then. I tick it at the top of every `waitFor` iteration, before the main looper idles, so delayed messages that have come due probably run in that same idle. I also tick it in `touch` before reading uptime, so event times follow real time. I could advance a fixed step per frame or call the looper's idle-for-duration, but the GL thread already runs on the wall clock. Matching real elapsed time keeps both sides consistent without guessing a frame length. The wallpaper device needs the same clock in its own `touch` and frame loop. Making it a top-level class lets both hosts share it.

For Home and back, `pause` calls `controller.pause().stop()` and then sets a paused flag. `resume` clears the flag and then calls `controller.restart().resume()`. The GL loop must draw nothing while paused, as GLSurfaceView's thread would wait, so it sleeps 10 ms and skips `onDrawFrame`. That creates an edge case: `frames(n)` counts drawn frames, so `wait N` during a pause would hang until its timeout. While paused, it should wait roughly n × 17 ms of wall time instead, polling the looper through `waitFor` with a bit of slack.

`wait row N` waits until `app.engine?.girl?.y()` reaches at least N, treating a missing engine or girl as 0. I check `w[1] == "row"` first, because that line also carries a number and would otherwise be read as a frame count. Screen detection has to move out of `Device` into a top-level `screenName(app)` so the wallpaper device can report the screen too. It wraps the call in `runCatching` and falls back to "-". The wallpaper device also needs `ShadowMediaPlayer`'s media info provider set so every track opens with a minute's length.

`report` should show the music stream's volume as "current of max", so scripts can see volume keys or the game changing it. Marking the class `@GraphicsMode(NATIVE)` makes bitmaps really draw, as the editor's palette needs. While here, I'll move the `Offline` doc comment, which currently sits above the `runInput` documentation, back onto `Offline`.

Tests should pin down a few behaviours. The skirt toast in the editor should appear once across quick repeated taps, and its exact text should be checked now that the message reads "Need N more stars" (this text change is in another file). A script doing `pause`, `wait`, `resume` should see no frames drawn while paused, and it should finish instead of timing out. `wait row` should return once the girl passes the row. The wallpaper log should now include a screen line.